Our hand-kept view binding classes, such as ActivityAppBinding and the card and list bindings, depend on two in-house pieces: a `ViewBinding` interface in a `binding` package, and a child-view lookup helper that lives on `util.UuidConverter`, a class whose name says nothing about view lookup. We want these classes to rely on the standard AndroidX view binding types instead. That way they match what the rest of the Android toolchain expects, and the view-lookup code is no longer tied to an unrelated utility.

Each binding class today implements `binding.ViewBinding` and finds every required child with `UuidConverter.findChildViewById(root, id)`. It then breaks out of the `missingId` block when the result is null. The pattern is the same everywhere: set `id`, look up, cast unless kept as a plain View, null-check. For included layouts such as `layout_shop`, the plain View is found first and then handed to the nested binding's `bind`. The problem is where the dependencies come from. A UUID converter is an odd place for view lookup, and the local interface duplicates what AndroidX already provides.

I'm replacing the import of `binding.ViewBinding` with `androidx.viewbinding.ViewBinding` and switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature, a root View plus an int id returning a View or null, matches how the calls are written now, so each call site only changes its receiver. I'm not writing a fresh helper or moving the method into a better-named local class, because the library version is the one these binding classes are conventionally written against. The lookup order, the casts, the null checks and the `missingId` break all stay as they are. That keeps the reported missing id the same, for example `drawer_layout` before `toolbar`.

Several other binding classes get the same treatment. I still need to check that the androidx.viewbinding artifact is on the module's dependency list. I also need to check whether anything else still uses `binding.ViewBinding` or `UuidConverter.findChildViewById` before either can go. `getRoot` has to satisfy the AndroidX interface, which should already hold. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a required id still fails with that id's name.